View holders import their generated binding classes under misleading aliases. For example, the trip "more suggestions" header binding is called LinearContainerBinding. This hides which layout each holder inflates and makes the code harder to read and search. Each holder should refer to its binding by its real generated name.

TripMoreSuggestionsHeaderVH imports ElementTripMoreSuggestionsHeaderBinding under the alias LinearContainerBinding and uses that alias in its constructor parameter and in the BindingViewHolder type argument. The alias says nothing about the layout, and it suggests a generic linear container that does not exist. Other holders follow the same pattern with names like TextImageBinding, ProgressRowBinding and BasicRootBinding, so I fix all of them together rather than only this one.

The fix is to drop the `as` alias and use the generated class name wherever the alias appeared: constructor parameters, generic arguments and explicit casts such as those in NewCustomPoiListItemVH and BottomSheetFilterOptionsVH. Because an alias is only another name for the same type, behaviour does not change. The compiler is the real check, since any leftover alias would fail to resolve. Callers that construct these holders probably pass the generated binding already, but that still needs a look.